The favourite channels screen no longer compiles against the current APIs of the channel list adapter, the item click listener and the list view. It should build again and behave as before: tapping a channel starts live playback, and the favourites reload each time the screen resumes.

Right now the fragment sets the layout manager through the `layoutManager` property. It builds the click handler by calling a constructor on `OnItemClickListener`, with a non-null `EpgChannel` parameter, and it pushes favourites in with `setChannels`. None of that matches the shared classes any more. `OnItemClickListener` is now an interface whose callback takes a nullable item. The adapter exposes `channels` as a property. The list widget probably wants an explicit `setLayoutManager` call rather than property syntax. So I implement the interface directly, take `EpgChannel?`, assign `adapter?.channels`, and call `setLayoutManager`. I keep `notifyDataSetChanged`, because no per-item diff is computed here.

Since `t` is now nullable and I pass it straight to `ChannelPlayerActivity.startChannel`, I still need to check that method's signature and how it handles null. The same migration is needed in the reminder fragment, the player activity and the movie grid screens. A test should pin down three things: a click starts the channel with `true`, resume fills the adapter from `favoriteChannels()`, and a restored instance leaves the adapter null so resume does nothing.